Avatar images across the app are loaded with `ImageLoader2.loadImage(url, view, 3)`. The bare `3` does not say that it selects the user-head-image style, so readers have to look it up. The call is repeated in many screens and adapters, which makes it easy to mistype. Every avatar call should state its intent by name instead of a magic number.

Right now the teacher index screen and many other callers pass the literal `3` as the third argument to `ImageLoader2.loadImage` when they show `head_img` or `userHeadImg` avatars. The number selects a display style, probably the rounded or placeholder treatment used for user heads. Nothing at the call site says so. The other styles probably have numbers too, so a wrong digit would compile fine and quietly change how an avatar looks.

I'm adding a named constant, `STYLE_HEAD`, on `ImageLoader2` and replacing the literal at every avatar call site: this activity, the student index, the user centers, the account screens, the share switch screen, the library and assets screens and adapters, and the comment-bank add screen. The constant must equal `3`, so runtime behaviour stays the same. I'm not adding an overload like `loadHeadImage`, because keeping the existing signature keeps the change a mechanical swap. A test only needs to confirm that `STYLE_HEAD` equals the value the loader handles as the head style.